The task list fetches the next page whenever a downward scroll comes to rest, not only when the user reaches the bottom. A small flick near the top pulls in more tasks. If the list stops again before the first page request returns, a second request goes out and pages can duplicate or skip. Paging should start only when the last row of the list is on screen and the list is idle. Only one page request should be in flight at a time. The feedback, gallery and compliment lists behave the same way and should get the same fix.

In the scroll listener, onScrolled stores the raw deltas: dx goes into currentFirstVisibleItem and dy into currentVisibleItemCount. The names suggest positions and counts, but they hold deltas. isScrollCompleted then checks that currentVisibleItemCount is positive, that mRecExists is set and that the state is SCROLL_STATE_IDLE. In practice that means "the last scroll moved down", and it says nothing about where the list is. Nothing tracks an outstanding request either, so each idle stop increments mPageNum and, while it is within mTotalPages, calls getTaskList() again.

I will make the fields mean what their names say. The visible count comes from recyclerView.getChildCount(). The first visible position comes from getChildAdapterPosition on child 0, falling back to 0 when there are no children. The trigger then also requires first plus count to be at least mAdapter.getItemCount(). This keeps the existing listener and fields instead of adding a LayoutManager cast for findLastVisibleItemPosition, and the same edit applies unchanged to the sibling fragments. A new mPageLoading flag is set just before getTaskList() fires and cleared at the top of viewHandler, so it resets on every response path the handler sees. If a request can fail without ever reaching viewHandler, the flag would stay stuck; that path still needs a look. The gallery fragment's exception branch is one place that needs the reset.

Edge cases: child 0 can be partly offscreen, which only makes the trigger slightly generous. mPageNum still advances past mTotalPages on idle stops, and I am leaving that as it is. The same flag and condition go into the feedback, gallery and compliment fragments. A test should confirm three things. A small flick mid-list fetches nothing. Stopping on the last row fetches exactly once. A second stop before the response arrives sends no new request.